When the user opens the cards list from the home screen and then comes back, the home screen's view is rebuilt, but it never properly finishes coming back: its postponed enter transition is not started, so the fragment does not reach the resumed state and later updates, such as the approved amount after signing in, are not reliably seen. Returning to home should behave like the first visit: the cards list reloads with the ten most-opened cards followed by the add-card button, the entry transition runs, and the screen resumes.

Today getLocalCards launches on lifecycleScope with Dispatchers.IO, clears listCardItems and fills it from Tools.Const.getSqlCards(), sorted by local.timesOpened and capped at ten, then appends AddCardBtn. It then switches to Main and pushes a copy into adapterCards if the fragment is still added. Nothing in that path ever starts the postponed enter transition. As far as I can tell the home screen postpones its entry somewhere, probably waiting for the cards to load. The first load happens to get away with it, but when the view is recreated after popping back from the card screen nothing releases the postponement, and the fragment never resumes. The countCards guard is also meaningless: it is a local reset to -1 on every call, so the condition always passes.

Rather than patching another startPostponedEnterTransition call into this coroutine, I move the loading into FragmentHomeLocalCardsLoader, which the documentation already names as the owner of the ten-most-opened rule. It gets the current view and is launched through the view's launchInBackground helper rather than the fragment's lifecycleScope, so the work probably belongs to the view instance it updates. The loader then starts the postponed transition once the list is in place. The two Ref.IntRef arguments are meant to hold state that the old local could not keep between steps. If view is null the function simply returns, as it effectively did before. The imports for AddCardBtn, CardListItem and Tools are then no longer needed here. I still need to check that the loader starts the transition even when getSqlCards returns null or a card fails to convert; otherwise the same hang comes back.

The test must pin this down. After the existing ordering check, with the most-opened cards first and "+" last, it navigates to the card screen, pops back, and waits until the newly shown FragmentHome is RESUMED. Because the view is rebuilt, the approved-amount check after signIn has to read home.binding instead of the stale binding captured earlier.